The vehicle tier selection panel uses the plain card background colour, so it blends into the surrounding screen instead of reading as a raised panel. The panel should use the theme's elevated surface colour. Its body content should come from the shared fleet panel content used elsewhere, so this panel matches the rest of the fleet UI.

Right now, inside the branch guarded by composer.T, VehicleTierContent reads appColors.cardBackground into surface. It passes that colour, together with a cardShape that uses a corner radius of 24, to the f3_2.a card call. The card's content lambda wraps a VehicleTierCardBody built from a long list of captured state: click handlers, name/brand/model, scroll and progress values, tierOptions, currentTier, labels, loading, tierColors, select, and more. The visual problem is just the colour token. The panel should read as elevated, so I want surfaceElevated from BakuColors. Changing the shape or adding shadow elevation instead would alter the geometry, and the theme already offers the right token.

For the body, I'm switching to FleetPanelContent. I keep the exact same argument order and the same c1.j_2.c key, so composition identity and the captured state stay unchanged. I still need to confirm that FleetPanelContent's constructor takes the same parameters in the same order and types. I also need to check whether VehicleTierCardBody has other callers before retiring it. A screenshot test should pin the elevated surface colour, and an interaction test should check that tier selection still calls onTierSelected.